The file-operation callback interface has two methods whose names do not match what they do. `onFinished` actually means "the login check failed, open the login page," and `showToast2` actually carries an online-document URL to open. Rename them so readers and implementers understand the callbacks without needing a warning comment.

In FileOperationCallback, `onFinished` is called from the `checkLoginFail` handlers in BaseFilePresenter and DocPresenter. DocFileFragment implements it by calling `gotoLoginPage2`. `showToast2` receives the editor URL that BaseFilePresenter builds from the BASE64-encoded binding, and DocFileFragment passes it to `gotoOnlineDocPage2`. The fragment even has a comment admitting the names are wrong. I could leave the names and expand that comment, but the mismatch would still mislead every other implementer. So I'll rename the methods to say what they mean, `onLoginRequired` and `openOnlineDoc`, and rename the parameter from `msg` to `url`. With the new names the comment is no longer needed.

This changes only names, not behaviour, so every implementer has to change with the interface. That covers FileConversionActivity, CreateFolderActivity, HistoryFileActivity, ImageToFileActivity and DocFileFragment, plus every call site in the two presenters. The ViewRecorder test double must follow too. It should still record "loginRequired" on a failed login check and capture the URL passed to `openOnlineDoc`, so existing tests keep pinning down which callback fires.